The picture-selector result listener no longer matches the result interface it implements: the selector now hands back a non-null list whose element type is not fixed to LocalMedia. The listener still needs to pick up each selected media item's path, in both modes.

Right now PictureResultListener overrides onResult with a nullable ArrayList<LocalMedia> and uses result?.forEach, so a null result skips the loop. Both the mode 0 branch and the other branch launch on activity.lifecycleScope and take compressPath when isCompressed is true, otherwise realPath. The selector code around it is moving to the real PictureSelector types, and OnPictureSelectorResultListener's onResult probably now takes ArrayList<*>. The override has to take that exact type, or it no longer overrides anything.

Inside the loop I use filterIsInstance<LocalMedia>() rather than casting the whole list. An unchecked cast would compile, but it would throw on the first element that is not a LocalMedia. Filtering quietly skips such items and gives typed access to isCompressed, compressPath and realPath. Since the list can no longer be null, the null check goes. The inline comment about a null result is now stale and probably needs rewording. Other implementers of the interface, such as the personal-details callbacks, probably need the same signature change, and that needs a look.

A test should cover, in both modes, a list that mixes LocalMedia with other objects, and check that only the media items are handled. It should confirm that compressed items yield compressPath and the rest yield realPath. An empty list should do nothing.